In the blade arm shape's profile lambda, the local `len2` reads like a squared length or a second length, but it is really the position along the arm. Rename it so the edge-growth math reads clearly, with no change to the mesh.

The lambda passed to `BladeMesh.shape` computes `from + len * s`, which is the distance along the arm at parameter `s`. It then clamps `that - from` between 0 and `edge` to get the edge height in `out[1]`. Calling this `len2` suggests a squared value or a duplicate of `len`. That makes the comment about the edge growing one unit per unit of length harder to check against the code. The name `along` says what the value is. A comment could explain the old name instead, but renaming keeps the arithmetic self-describing and matches the clearer local names used in other files.

This is a pure rename inside the lambda. `out[0]`, `out[2] = armHalf`, the clamp and the trailing arguments `1f, 0.55f` all stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. A test, if any, would only need to confirm that the generated arm mesh is identical before and after.